The dog canvas names its mouth-animation threads, state flags and recorder after things they no longer do. A thread called "talk" actually runs the fade-in, and the timer is really the voice recorder. This misleads anyone reading the idle blink logic. The names should say what each thing does, with blinking behaving exactly as before.

IdleTask skips a blink while any mouth animation is running, though it still resets the blink timer. It decides this by reading package-private fields on the canvas directly. It checks that recordingThread, talkThread and barkThread are not alive and that barkingFlag is false. On the canvas, talkThread is assigned a FadeInThread in startTalking. That name, along with recordingThread, barkingFlag and timeoutTimer, no longer matches what the field holds. I am renaming them there to fadeInThread, fadeOutThread, talkingFlag and voiceRecorder, and the old fields and the startRecording method go away. Because IdleTask reaches into those fields, its condition has to follow the rename or it will not compile.

This is purely a rename, so the mapping must stay one-to-one. recordingThread becomes fadeOutThread, talkThread becomes fadeInThread, and barkingFlag becomes talkingFlag. barkThread is unchanged. Other readers of these fields probably need the same update, and I still need to look for them. A test should confirm that no blink image is set while either fade thread, the bark thread or the talking flag is active, and that the blink happens once all are idle.